The notes, highlights and bookmarks screen tests each repeat the same steps. Each lays out a RecyclerView row, casts its holder's binding, taps it, and then checks that Reading opens at Genesis 2:3 and that the list closes. These copies drift and clutter the tests. Each of these tests should state in one line that a tap opens Reading, and should get a row's typed binding without casting.

Right now HolyNotesActTest calls HolyBookMarksActTest.row, which measures and lays out the list at 1080 by 1920 and returns a BindingViewHolder. The test then casts .binding to NotesItemBinding. After that it clicks rootLayout, idles the looper, and reads the next started activity through shadowOf. It asserts the activity is HolyMainActivity, that the list is finishing, and that ReaderState.Holder.INSTANCE has jumpPage 1 and highlightPosition 3. HolyHighlightsActTest and the bookmarks test have the same block almost line for line, and ReadingTabFromStartTest keeps its own next helper.

I'm making row generic so it returns the binding directly, with the caller's variable type choosing T. The tap-and-verify block moves into one static tapOpensReading(Activity, View) next to row, since both already live in HolyBookMarksActTest and the other tests reach them there. Layout and next-activity lookup go through a shared FromStart helper, so that logic isn't duplicated in yet another place. After this, the notes test no longer needs assertTrue, shadowOf, Intent or ReaderState, and those imports go. The checks themselves must stay exact: HolyMainActivity is started, the list finishes, and the reader is at page 1, verse 3. A wrong binding type now fails at the assignment with a ClassCastException instead of at an explicit cast, and that is acceptable.